The quick links view no longer matches the grid layout result that HomePageDimens returns from its layout helpers. It needs updating so the home page builds again and still places the quick link buttons exactly as before, both in the normal grid and when they are arranged on the arc.

Two methods in QuickLinksView store a layout result from HomePageDimens. layoutButtons takes the small padding off top and then calls layoutQuickLinks with the measured width and the number of buttons. arrangeOnArc calls layoutItems with the measured width, the small quick-link size, false and the button count. Both keep the result in a local declared as HomePageDimens.GridLayout. Those helpers now return HomePageDimens.GridLayout2, so the declared type no longer fits. Java has no type alias, and I would rather not rely on local type inference given the project's source level. The direct fix is to declare both locals as GridLayout2 and leave the calls and their arguments as they are.

I still need to confirm that GridLayout2 offers the same accessors these methods read later, so nothing past the declarations has to change. I also need to check for other callers of layoutQuickLinks and layoutItems across the project. A test should confirm that button frames and arc positions for a given width and button count are the same as before.